Unpacking an icon archive breaks when a file sits in a folder that has no directory entry of its own, and streams stay open for skipped or finished entries. Every valid entry should extract reliably, without leaking handles across large archives.

The extraction loop in Icons opens a BufferedInputStream on each entry before it decides whether to skip it. Entries under "_MACOSX", or ones that fail isInsideDirectory, therefore leave an opened stream behind. Entries that are written fare no better: each iteration overwrites inputStream and outputStream without closing them, so probably only the last pair gets released after the loop. Separately, file.createNewFile() runs before parentFile.mkdirs(). When an archive lists a nested file without a preceding directory entry, the parent does not exist yet and createNewFile throws.

I'll open the input stream only after both skip checks pass. Then I'll create the parent directories before creating the file, and close both streams at the end of each iteration once the data is flushed. Any cleanup after the loop probably closes the last streams a second time. Closing an already-closed buffered stream should be harmless, but that code still needs a look. Tests should cover a nested file with no directory entry, "_MACOSX" entries being skipped without opening a stream, and an archive with many entries.